The list page binding is meant to wrap views, but it also has a seventh kind that stores a non-view components object in its root slot. That kind comes with a constructor and two accessors that only work for it; on any other kind those accessors fail their cast. This confuses the binding's purpose and invites casting errors. The binding should hold only view-backed kinds, and the components-holding role should stop living in it.

Right now ListPageBinding has a constructor that sets kind 7. It checks its three arguments for null and stores the components object in rootView. It puts the type parameter resolver in first and the default-type-qualifier delegate in both second and third. Last, it builds an og.c_2 into fourth, passing this, so that object sees a half-built binding with fourth still unassigned. getPrimaryComponent and getSecondaryComponent cast rootView to mg.c_2 and read its a and o fields. The doc comment already admits this only works for kind 7. So a ViewBinding carries state that has nothing to do with views, and two public methods throw for every real binding.

I am removing the kind 7 constructor and both component getters rather than guarding the casts with a kind check. A guard would keep a non-view object inside a view binding and leave getRoot with a case that cannot honestly return a View. Taking the role out of the binding is the cleaner fix. The other constructors, including the one that swaps the ImageView and TextView between second and first, stay as they are.

What else has to change is everything that builds this binding from components, a resolver and a delegate, or that calls either getter. I still need to search the project for those callers and move them to a type that owns that context directly. Whatever kind 7 handling remains in getRoot or elsewhere in the class probably needs a look too. A test should build the binding through each remaining constructor and check that getRoot returns the expected view. It should also confirm that nothing in the project still relies on the removed components role.